Every Robolectric test class in the app's test suite repeats the same runner annotation, the same host field, and the same per-test setup and teardown. PushTest is one of them. The per-test lifecycle should be declared once and shared, so new test classes don't copy it and the classes can't drift apart.

PushTest currently carries its own @RunWith(RobolectricTestRunner.class), a private Anfitrion field h, an @Before antes() that builds a fresh Anfitrion, and an @After despues() that calls h.cierra(). The same block appears in ArranqueTest, MapaTest, OfertasTest, AvisosTest, PedidosTest, CatalogoTest and AjustesAyudaTest. Several of those also carry private copies of a texto(View, int) helper. I'm moving all of that into a shared abstract base class. Its field h is protected so subclasses keep using h unchanged, and it also holds the shared texto helper.

For PushTest this means extending the base class and dropping the now-unused After, Before, RunWith and RobolectricTestRunner imports. The imports for Test and RuntimeEnvironment stay, and the push helper and the tests themselves are untouched. One edge case: JUnit runs an inherited @RunWith and inherited lifecycle methods, and the subclass has no methods named antes or despues that would shadow them. The existing tests, run unchanged, are the check that the setup and teardown behave exactly as before.